The cookbook-id loading delegate still types its selectors and store against the old state type, so it no longer fits the stores and selectors used elsewhere. The RecipeImportMiddleware, which already passes a TypedStore<CkAppState, Any>, cannot use it as written. Align the delegate with the app's current state type so the import flow compiles and works.

Today LoadCookbookIdDelegate declares its three selector parameters over CkState. The OAuth token selector returns a nullable String, and loadCookbookId takes a TypedStore<CkState, Any> and returns String?. Other code has moved to CkAppState; the widget middleware, for example, now builds its middleware over CkAppState. RecipeImportMiddleware already forwards a TypedStore<CkAppState, Any>, and it constructs the delegate with named arguments. That call site has to be renamed to selectCookbookId, selectOAuthTokenThreadSafe and selectIsUserLoggedIn so it matches the parameter names here. I import CkAppState and switch every selector and the store type to it rather than adding an adapter between the two state types.

I also tighten the nullability. The token selector now returns a plain String, and loadCookbookId returns String. That needs a check. The login guard runs first on the main context and throws UserNotLoggedInException, so a missing token should never reach a request. The rest of the body must still produce a non-null id in every path; I'll confirm that selector::oAuthTokenThreadSafe really returns non-null. A test should pin two things: a logged-out user gets UserNotLoggedInException before any network call, and a logged-in user gets back a non-null cookbook id.